Once someone turns down notifications, the next start's Allow button jumps straight to the app's settings page. Android still lets the app ask again after a single denial. The settings page should only open after a permanent denial. Until then, Allow should show the system dialog again, and only once, however often the screen redraws. Sending people to settings after one "no" is heavy-handed, and it skips the normal second prompt.

Right now the PermissionRequest branch works out canAskAgain as the negation of shouldShowRequestPermissionRationale. It does this on every composition, and it calls launcher.launch straight from the composable body. This is backwards. The rationale flag is true after one denial, exactly when a second prompt is allowed, so today we open settings then. The flag is false both before the first request and after a permanent denial, so the flag by itself can't tell those two apart. I'll store a per-activity preference the first time we ask. We can ask again if we have never asked, or if the system wants a rationale. Otherwise it's a permanent denial and we open startAppDetailsSettings. I'll wrap the decision in remember, so it's made once per request and doesn't flip when the prompt changes the flag mid-flight. The launch moves into a LaunchedEffect that writes the flag and then launches, so recompositions don't fire the dialog twice.

The existing test has to change. After the first denial, with rationale set to true, the next start's Allow must issue a new permission request, a different request object from the first one. Tapping another tab (my_history_title) must leave that same request in place, so there is no duplicate launch. Then I deny again, set rationale to false, and restart. Only now should an ACTION_APPLICATION_DETAILS_SETTINGS intent appear among the started activities. Throughout, nothing gets scheduled beyond row 6.